In the notice attention list, reaching the last page shows no "no more data" footer, so users can't tell the list has ended. Also, if a later page comes back empty, the empty-state view replaces the items already loaded. The end of the list should be marked clearly, and the empty state should appear only when the first page has nothing.

When a page loads, the fragment passes the items to `mAdapter.updata(list, currentpage == 1)`. If `currentpage == totalpage`, it turns off load-more and calls `mAdapter.showNoMoreData(false)`. That `false` hides the footer exactly when the last page has arrived. Passing `true` makes the adapter show the end-of-list marker at the point load-more is disabled.

The other callback turns off load-more, ends both the refresh and the load-more animations, and then calls `showEmptyView()` whenever `mAdapter` is non-null. It never checks the page. So a later page that returns nothing blanks out data already shown. I'll limit it to page 1, where nothing has been shown yet. Later pages still stop loading more and keep their items. The guard uses `currentPage`, which differs in case from `currentpage` above. I need to check that it compiles and refers to the same counter. A test should check three things: the footer is visible after the last page; page 1 returning nothing shows the empty view; page 2 returning nothing keeps page 1's items.